The add-to-group picker screen stores its three presenters in fields called presenter1, presenter2 and presenter3, so a reader cannot tell which loads organisations and friends, which creates a group and which adds members. The first parameter of the success callbacks is called code, and a comment says the toast shows a result code string, yet that value is the text the server sends back for display. The names and comment should say what each thing is, across this screen and the similar ones, with no change in behaviour.

Right now the screen builds three presenters in initPresenter. presenter1 is a MainPresenter of LoadAddGroupOrgResult, and its onSuccess replaces both the company list and the friend list. presenter2 is an OkPresenter of Result that shows a toast and calls finish after a group is created. presenter3 is also an OkPresenter of Result; after members are added it shows a toast, calls setResult(RESULT_OK) and finishes, so the member list reloads. initData calls presenter1.loadAddGroupOrgFilter("0"), the create path calls presenter2.okCreateGroup(bean), and the add path calls presenter3.okAddUserToGroup(bean). From the numbered names alone, a reader has to go back to initPresenter to see what each call does.

There are two problems. The first is the numbered field names. The second is the first onSuccess parameter. It is called code, and the comment on the create callback says the toast shows "the result code string, not a message built here". That value goes straight into ToastUtils.showToast, so it is text meant for the user, which means it is the server's message and not a code. The name and the comment lead readers the wrong way, and someone could "fix" the toast by mapping it from a code. Related screens use yet other names for the same slot: LoginActivity uses tag and DepartListActivity uses code. That points to a naming drift, not a real difference in what the value is.

I'll name the fields for their jobs: orgAndFriendsPresenter, createGroupPresenter and addToGroupPresenter. I'll rename the parameter to msg in all three callbacks here and update the comment to say the toast shows the server's message. I'm keeping the types and wiring exactly as they are. Adding a wrapper, or merging the two OkPresenter fields into one, might look tidy, but both fields take Result and show a toast, and they still finish differently: one sets RESULT_OK first. Merging them would bring back a branch on which operation is running. Two clearly named fields are simpler. The same renaming carries over to GroupMemberListActivity, to NewFriendsActivity (including its comment that mentions presenter2 and a local TextView misleadingly named set), and to the msg parameter in LoginActivity and DepartListActivity.

Edge cases are few, because every call stays the same: the toast argument, finish, setResult(RESULT_OK), and the "0" filter. I do still need to find every reference to the old field names in this file. Any lifecycle teardown that detaches presenters would have to be renamed too; the compiler will flag any I miss. I should also check whether the MvpView interface declares the parameter under a name like code. If it does, it probably deserves the same rename so that implementers see msg. Since a parameter's name does not affect overriding, this is only about consistency, not correctness.

Since nothing in the behaviour changes, a test should pin down the behaviour itself. On a create success, the string passed as the first argument is what gets toasted and the activity finishes. On an add-members success, the same string is toasted, the result is RESULT_OK, and the activity finishes. On the org load, both lists are replaced. If such tests pass before and after the renaming, the refactor is sound.